Several dialog listeners carry their own copy of the code that opens a package's store page when an app cannot be launched, each with its own empty catch. We want one shared store-page fallback, so the behaviour stays consistent and is easy to change.

In LaunchAppClickListener, when tmp.startActivity(intent) throws, the catch builds an ACTION_VIEW intent for "market://details?id=" plus packName. It starts it inside a nested try and swallows ActivityNotFoundException when nothing can show the store page. LaunchNhiAppClickListener, AppLaunchDialogListener and DialogClickListener repeat the same block with slight variations: a temporary url variable, a literal action string, or hard-coded package names. I am moving it into a static openStorePage(Context, String) on AppState, which the NHI listener already imports. A static helper on a Context fits here: every caller already holds some context, so there is no need for a base class or an instance method.

The existing behaviour must not change. Any launch exception still falls back to the store, and a missing store handler is still ignored. In this file I drop the ActivityNotFoundException and Uri imports and add the AppState import. A test should check that the helper fires ACTION_VIEW with the expected market URI and does not throw when no activity resolves it.